The borrowing-record screen ("借閱紀錄") in the library class list no longer builds against the shared model and navigation-bar APIs. The class year accessor and the navigation bar's left-slot setter were renamed project-wide. This screen needs to use the current names so the app compiles again and the screen keeps working.

In LibClsListActivity the class list is grouped by year. The loop reads each ClassInfo's year through getYear() and compares it with lastYear. When the year changes, it pads the current row with empty objects. The back button goes in through navBar.setLeftButton. Across the project, these accessors have moved to the school-term naming. GuardManageAdd now reads getSeyear()/getSesem() from SemesterTerm, and NavigationBar exposes setLeftView in place of setLeftButton. Other activities like LibBonusListActivity and IpointBidListActivity are already being moved the same way. So this file is probably just stale against the renamed APIs.

The fix is a rename only: use getSeyear() on ClassInfo and setLeftView for the back button. I am not changing the grouping logic. A null year still throws at the equals check, as the comment says. A quick check should confirm that the year headers still group and pad the same way, and that the back chevron still calls onBackClick.